GsTsPlayAnimationView reads its styled attributes through an unclear R.a reference instead of the standard generated styleable class. The singleDuration and totalFrame attributes set in XML need to resolve through the usual R.styleable entries so the view reads its timing and frame count reliably.

Today the init block, when attrs is non-null, calls obtainStyledAttributes with R.a.GsTsPlayAnimationView. It then reads GsTsPlayAnimationView_singleDuration and GsTsPlayAnimationView_totalFrame as integers, defaulting to 0, and recycles the array. It is unclear what R.a is. The attribute arrays and indices that aapt generates live under R.styleable, so that is the namespace these lookups should use. I point all three references at R.styleable and keep the same attribute names and defaults. Nothing in the flow changes: duration is still divided by totalFrame later, and the null checks stay.

The same R.a pattern appears in the rating views that share ratingBarItem, and one of them also uses R.f for a layout. Those should move to R.styleable and R.layout together with this file. ImageTextViewButton switches to DestinationStyleable. A test should inflate the view from XML with singleDuration and totalFrame set and check that both values are read.